DataBlockInputStream misbehaves when the block enumerator yields a block that holds no data. The stream should quietly pass over such empty blocks and keep reading from the next one that has data, so readers see one continuous byte stream.

Today block() returns early while the current block still has bytes, meaning currentBlock is non-null and currentOfs <= currentEndOfs. Otherwise it takes one element from dataBlockEnumerator, or sets currentBlock to null when none remain, and checks currentEndOfs against currentBuf.length. The trouble is that it advances only once. If the newly fetched block is empty, currentOfs already exceeds currentEndOfs on return, and the caller probably treats that as having no data, possibly as end of stream, even though later blocks still hold bytes.

I'll turn the early-return test into a loop that keeps fetching while currentBlock is null or currentOfs > currentEndOfs. The loop ends when a usable block is found, or when the enumerator is exhausted and currentBlock is set to null. The buffer-size check stays inside each iteration, so every fetched block is still validated. This is simpler than making each caller retry. A test should feed several consecutive empty blocks, including leading and trailing ones, and confirm the bytes come out contiguous and end-of-stream is reached.